Rotating the preview screen leaves it with a duplicate preview fragment, so back navigation misbehaves. Separately, when saving the shared JPEG fails, the share still goes ahead with a broken or missing file and the stream can leak. Rotation should keep exactly one preview fragment, and a failed save should not be shared.

In onCreate, PreviewActivity reads the intent extras, calls loadImage, and then always calls createPreviewFragment. On a configuration change the fragment manager already restores the previous fragment and its back stack entry, so a second one gets stacked on top. The simplest fix is to create the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over checking for an existing fragment by tag. MainActivity needs the same guard for its gallery fragment. A test should recreate the activity and assert that the back stack holds exactly one entry.

The share path opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks, and the code still builds a file URI and shares it. I'll switch to try-with-resources and return from the catch so a failed write is never shared. MainActivity and ScaleImgActivity have the same pattern and need the same fix.